When the login reply lists the same location (hub or Wi-Fi stat) more than once under "devices", the app treats each entry as a separate Device, so one location can show up twice. Two Device objects with the same deviceid should count as one location.

Device is a Room entity that carries both cloud fields and app-side state: mId, isHeader, isDraggingStart, isNewValueSetOnHeader, isAutoLogin and uniqueId. Right now it does not override equals or hashCode, so two Device instances parsed from a duplicated "devices" entry are different objects. Any set, contains or distinct check then keeps both. The identity that matters is the cloud's deviceid, so I'm defining equality on deviceid alone and making hashCode match it. I'm leaving out mId and uniqueId on purpose, because those are app-side and can differ between two copies of the same location.

I'm using Objects.equals and Objects.hashCode so that a null deviceid doesn't throw. One side effect: two Devices that both have a null deviceid now compare equal. I'm also using instanceof, so subclasses are included. Other code that relies on reference identity still needs a look, for example lists that hold header rows or remove(Object) calls. Tests should pin down that equal deviceid means equal objects with equal hashes whatever the other fields hold, that different ids are not equal, and that null ids behave.